The view-visibility helper used across the app has a cryptic class name, c_2, with single-letter methods, t, j and f. Call sites such as the player's aspect-ratio button, progress bars, dialog buttons and list items are hard to read, because nothing says whether a view is being shown, hidden or disabled. The helper and its methods should carry descriptive names. Every caller should read clearly and behave exactly as it does today.

Today the aspect-ratio case (9) in ActionClickListener calls c_2.j on activity.binding.aspectPlayer before it cycles elapsedSeconds through (x + 1) % 3. It then picks "uniform", "fill" or "exactfit" and rebuilds the jwPlayer config, saving the position and seeking back to it. Elsewhere the same helper is paired as t versus j. ControlBarVisibilityListener calls t when the control bar is visible and j otherwise. ProgressChromeClient calls t below 100 progress and j at 100. That pairing says t means make visible and j means gone. f is applied to the save button before any name is typed, so it reads as disable. I'm renaming the class to ViewUtils, with methods visible, gone and disable. I'm not wrapping the old names in aliases, because that would leave two spellings in use.

This is a pure rename, so every caller has to move at once. That covers the import here, the player case, and the fragments, adapters, listeners and dialog code that reference it, plus any further call sites I still need to search for. The method bodies stay as they are, so visibility semantics don't change, including the "gone" versus merely invisible distinction. No logic in case 9 changes beyond the call name. The check that matters is that the project compiles with no remaining c_2 references. A quick test should confirm that tapping the aspect button still hides aspectPlayer and cycles the modes in order.